The KML namespace URI is written out as a raw string literal three times in FileManager's KML serialization: once when the prefix is set, once when the root kml tag opens and once when it closes. The copies could drift apart and produce mismatched tags. It should be defined once, and the output must stay exactly the same.

Right now the serializer method sets the default prefix to the KML namespace, opens the root kml element in that namespace, and later closes it with another copy of the same literal. The Placemark, name and the nested tags taken from tags all use a null namespace, so only the root element cares about the URI. If one copy were mistyped or changed, endTag would no longer match startTag, and the serializer would probably throw or write an inconsistent document. That is the whole reason to consolidate.

I am going with a private static final String on the class rather than a local variable inside the method, because the namespace belongs to the format and not to one call. It also stays available if another writer method in the class needs it. Nothing outside this class needs to change. A test should serialize a sample shape and check that the root element carries the KML 2.2 namespace. It should also check that the text is identical to what the method produced before, including the default prefix declaration.